The anonymous `RetrofitTask.ResponseListener` callbacks across the account screens name their parameters inconsistently. SmsLoginActivity uses `tag`, `result` and `e`. ForgetPwdActivity uses `request`, `response` and `resultException`. AccountLoginActivity uses `p` and a capitalised `Exception`, which shadows the class name. The result is that the same two callbacks read differently in every file, and the listener's head/body shape is hard to see. We want one naming convention across the account module, with no change in behaviour, so that these handlers are easier to read, compare and maintain.

In SmsLoginActivity every network call passes an anonymous `RetrofitTask.ResponseListener`. Its `onSuccess(Object tag, Object result)` and `onFailure(Object tag, ResultException e)` are used in the SMS verification-code request, `mobileLogin`, `smsLogin`, and the WeChat, Weibo and QQ bind-phone checks. The first argument is never read in any of them. The second is logged, null-checked, cast to `LoginInfoBody`, or passed on to `loginSuccess` / `doLoginSucess`. The failure path reads `getMessage()`, and in `mobileLogin` it also reads `getPackageName()` to map "business" errors to `R.string.text_ver_code_error`.

There is no bug. The problem is legibility. The sibling activities each invent their own names for the same two callbacks. RegistAccountSetActivity already uses `body` for the success payload, and its sibling handlers use a log label reading "body:", so `head`/`body` fits what the data represents. For the failure argument, `exception` is clearer than `e` and avoids AccountLoginActivity's `Exception`, which shadows `java.lang.Exception`.

I'll rename by hand in each callback. Every reference inside the method bodies must follow the new names: `result.toString()`, the null checks, the `(LoginInfoBody)` casts, the `doLoginSucess` and `loginSuccess` arguments, and `e.getMessage()` / `e.getPackageName()`. Parameter names are not part of an override's signature, so nothing outside these methods depends on them and the interface needs no change. I'll also update the inline comment in the WeChat check that says "A null result only dismisses the dialog" to say "body", so the comment matches the code. I won't touch the log tags. One of them still says "qqCheckBindPhone" in the SMS-code callback, which is misleading, but changing it would alter log output and that is outside a pure rename.

I considered a narrower fix that only touches the worst names, like `p` and `Exception`. That would still leave three conventions in use, so it doesn't reach the goal. The other option is a shared base listener class, which would change structure and is more than this needs. Renaming in place keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The null guards must stay on the renamed variable, and the `loginInfo == null` branch must still call `bindThirdLogin()`. The `onFailure` branching on the "business" package name has to be kept exactly as it is, including its odd indentation inside `mobileLogin`. The success log in the SMS-code callback still calls `toString()` on the body without a null check, so it keeps the risk it had before. I'll leave that alone and not treat it as part of this task. The remaining overridden method at the end of each listener is not part of the rename.

The same renaming applies to ForgetPwdActivity, RegistAccountSetActivity, AccountLoginActivity and probably other listeners in the account module. Those files still need a look so that nothing mixes conventions afterwards. The compiler catches any reference I miss, since a stale `result` or `e` would no longer resolve. The exception is a leftover name that happens to match a field, which the compiler would not flag, so those need a manual check. Tests should pin down that behaviour is unchanged: a successful bind check with null data still opens the bind screen, and non-null data still logs in. A "business" failure in `mobileLogin` still shows the verification-code error, other failures show the server message, and a null body in `smsLogin` does nothing except dismiss the dialog.